The article detail delegate in the qiuyou holder package still points at the old ListViewModel location and calls the adapter's setCallback method. It needs to follow the relocated view model type and the adapter's current callback API, so that the article detail screen keeps compiling and keeps wiring view models the same way.

ArticleDetailViewModelDelegate is an ObservableProperty. When the value really changes, it unobserves the old view model on the holder and observes the new one. It then passes the new value to the adapter through setCallback and assigns it to titleHolder.viewModel. The holder it depends on now imports ArticleListView from the RunMode.viewmodel package under the alias ListViewModel, and it already assigns viewModel as a property rather than calling a setter. The delegate has to use that same type, or the observe and unobserve calls will not type-check.

I will import under the same alias rather than renaming every use, because that keeps the delegate body untouched and matches the holder. The adapter call becomes a property assignment, adapter.callback = newValue. I assume the adapter now exposes callback as a settable property; that still needs a look. A null newValue must still clear the callback and the title holder's view model. A test should swap view models and check that the old one is unobserved and the new one is observed, then set the value to null and check that the callback and title view model are cleared.